The monthly history tab and the salary screen never show anything. Asking for a month's history or a month's salaries only hands back the shared observable result; no request goes to the server, so the history calendar has no days, no activity amounts or icons, and the salary chart stays empty. Both requests should actually be sent with the user, month, year and the screen's other selections, and their answers should reach the screen that asked. A new request must not replay an older answer to its observer, so switching months shows that month's data, not the previous one.

Right now `fetchHistory` and `fetchSalaries` in `NetworkRepository` only create `results` if it is still null and return it. Their comments say no server address is known, so nothing is sent. The routes parser in `CallbackHandler` is meant to publish a list of `GpsPoint` into `results`, but with no request it never runs. There is a second problem. Because `results` is reused, a fragment that observes it again would get whatever the last request left there. I want each call to build a fresh `MutableLiveData`, so an observer only sees answers that come after it subscribed.

Both methods will follow the app's usual request shape. That is a fresh `CallbackHandler` on the application, a `HashMap` of integer fields, and a JSON body that puts those fields in a one-element array under "rou654". It goes through `enqueueBearerRequest`, with a `CallbackHandler(this, 20)` as the callback, which is probably the code that routes the answer to the routes parser. A small `body` helper keeps both methods free of that wrapping. It swallows a JSON exception, as the rest of the code does, and then sends an empty object. The sources give no address for either call. The project picked the day request's host with gethistory.php for history, and the prize grid's host with getsalaries.php for salaries. I note that choice in a comment. History sends iduser, month, year, type and id_champ. Salaries sends iduser, month, year, period from `selectedIndex` and id_champ. The parameter carrying id_champ there is confusingly named `type`, so I map it explicitly.

The parser needs a look too. Each day's entry carries "dru", "dbi" and "var", and `GpsPoint` holds them in fields that nothing else seems to need (`runDistance`, `bikeDistance`, `variation`). I will store them in the existing `longitude`, `speed` and integer `uid` instead and drop those three fields. Any reader of the old fields, probably in the history and salary fragments, has to move to the new ones.

Tests should go through the whole path. First insert one track for a fresh user, then open the month tab. It should show exactly one day entry with the expected value, the month title, and the day cell's activity icon and amount. For salaries, navigate with an id_champ, wait for the prize grid to fill, check that it includes the user, and check the single chart entry's coin value. The progress bar should also be hidden at that point.